The members injectors for the payment fragments name their first five provider fields and parameters presenterProvider, repositoryProvider, interactorProvider, analyticsProvider and resourceProvider. Those names have nothing to do with what they actually supply: an AppNavigator, a RulesManager, a BaseViewHelper, an ErrorHandler2 and an AppAccessibilityManager. Anyone reading or debugging injection has to check each type to learn what a provider really holds. The names should say what each provider delivers. The types, argument order and injection behaviour must stay exactly as they are, across every payment fragment injector that shares this pattern.

Right now PaymentCurrencySelectionMembersInjector keeps seven providers. The first five are typed Provider<AppNavigator>, Provider<RulesManager>, Provider<BaseViewHelper>, Provider<ErrorHandler2> and Provider<AppAccessibilityManager>. Their names are presenterProvider, repositoryProvider, interactorProvider, analyticsProvider and resourceProvider, though none of those types is a presenter, repository, interactor, analytics object or resource. injectMembers passes each one to a BaseFragmentInjector method: injectAppNavigator, injectRulesManager, injectBaseViewHelper, injectErrorHandler and injectAccessibilityManager. It then calls setNavigator and setViewModelFactory with the last two providers. Behaviour is correct. Only the names mislead.

It is unclear why the names came out this way, and it doesn't matter for the fix. I will rename each field after what it provides, following the BaseFragmentInjector method it feeds: appNavigatorProvider, rulesManagerProvider, baseViewHelperProvider, errorHandlerProvider and accessibilityManagerProvider. One alternative is to name them by type alone, for example errorHandler2Provider. Following the inject method names reads better and keeps the field and its call site in step. I will leave navigatorProvider and viewModelFactoryProvider alone, since they already describe their contents.

There is a collision to watch. The simple name AppNavigator belongs to core.AppNavigator, and the domain_common navigator is written fully qualified and stored in navigatorProvider. Calling the core one appNavigatorProvider keeps the two apart. I must not rename navigatorProvider to anything close to it. In the static create method the domain_common parameter is called navigatorProvider2. I will keep that name so the change stays a pure rename of the five misnamed providers. The create method must pass arguments in the same positions. The Javadoc already says every provider type differs, so the compiler would reject a swap. I still intend to keep the order exactly, not lean on that.

The same pattern repeats in the sibling injectors: PaymentRefreshPOTSelectionFragmentMembersInjector, PaymentRefreshItemSelectionFragmentMembersInjector, PaymentRefreshReasonOfPaymentConfirmationFragmentMembersInjector and probably several more payment fragment injectors. Each gets the identical rename to fields, constructor parameters, create parameters and the get calls in injectMembers, so they stay consistent. The fields are private and only parameter names change in the public signatures. Java callers bind by position, so callers of the constructor or create should need no edits. I still need to grep for the old identifiers to catch any reflective access or copy-pasted code that mentions them.

Edge cases are few because no types or logic change. The risk is a half-done rename inside one class, where a field is renamed but injectMembers still calls the old name. That fails to compile, so a build of every touched module catches it. The subtler risk is crossing two renames, for example pointing injectErrorHandler at the accessibility provider. The distinct generic types turn that into a compile error too, because each BaseFragmentInjector method takes a specific type.

A test should build each affected injector with distinct mocked providers and call injectMembers on a fragment instance. It should then verify that each BaseFragmentInjector target, plus setNavigator and setViewModelFactory, received the value from the matching provider. That pins the mapping so a later edit cannot quietly reroute a dependency. If such tests already exist, they should pass unchanged. That is the main evidence the rename is behaviour-neutral.